While a call is dialing, the video screen does not reliably recognise that state. Backing out mid-dial may not cancel the pending invitation or report "cancel_call", and the local camera preview may not attach. A failed dial is also reported as the peer refusing. The dialing checks should match the state the call session actually enters on dial start, and a dial failure should be handled as a dial failure.

BaseVideoActivity tests `callState.currentStatus` against DialStartModule in two places. One is the leave/back path: for DialStartModule or TimeoutModule with callSource "flamee", it reports "cancel_call" and calls `RtmInvitationSender.instance.cancelInvitation()`. The other is the local-preview setup, which attaches `localSurfaceView` for DialStartModule, TimeoutModule or IncomingModule. The dialing-ringtone module is ConfigManager, which onDialStart enters and onCallingWait or onDialFailed leave. CallTokenObserver is also switching its dialing check to ConfigManager. So DialStartModule is probably not what the session holds while dialing, and both branches are likely skipped then. I'll change both checks to ConfigManager rather than keep a second dialing class that has to stay in sync.

The handler that builds a HangupModule currently passes it to `callContext.onRefuse`. Since onDialFailed is a defined way out of the dialing state, I'll route it through `onDialFailed` with the same HangupModule. I still need to confirm in CallContext that onDialFailed accepts that module from every state this handler can run in, not just dialing, and that nothing else still depends on DialStartModule. Tests should check that leaving while the status is ConfigManager cancels the invitation for "flamee", that the local preview attaches while dialing, and that the failure handler goes through onDialFailed.